Some fragment code uses local variable names that don't match what they hold. In onClickContracts a ContactListFragment is named subscribeFragment, and elsewhere a PropertiesFragment is named propertiyFrag. Readers are misled about which fragment is added to HomeActivity's lists, so the names should match their types.

In onClickContracts I create a ContactListFragment but store it in a local called subscribeFragment. It is then passed to replace on flContainer2 with the tag "contactListFragment" and added to the static HomeActivity.resources list. The back-stack name is also "contactListFragment". The variable name is the only thing that points at a subscribe screen, which is confusing when tracing what resources holds. ContainerFrag4 has the same kind of problem, with a misspelled propertiyFrag holding the PropertiesFragment.

I'll rename the locals to contactListFragment and propertiesFragment, matching their types and the tag strings. This is a purely local rename. The tags, container ids, back-stack name and list additions keep their values, so behavior doesn't change and no test needs to change. A build is enough to confirm that every use of each variable was updated. Other files are probably being tidied the same way, and I'll check them for similar leftovers.